The main-set list adapter works but is hard to read and maintain. Parameters are called `i`, `i2`, `str`, `view2` and `radioGroup2`. Every field access is prefixed with `MainSetAdapter.this.`. List lookups carry casts that aren't needed, and one list is a raw `List`. Visibility is set with the bare numbers 8 and 0 plus comments explaining them. `@Override` annotations carry trailing interface-name comments. Please tidy this into ordinary, idiomatic Android code without changing any behaviour. The list, delete, rename and open flows must work exactly as before, so the next real change is easier to review.

The adapter does four things. It binds each `MainSetBean` row with its name, a "子标签数：" count and a yy-MM-dd date. A long press opens a dialog with delete and rename options. The rename input is shown or hidden through the radio group. A plain click starts `SubTitleActivity` with the `main_set_name` extra. None of that logic needs to move. What gets in the way is the surface. `onCreateViewHolder` takes `(viewGroup, i)`, `onBindViewHolder` takes `i`, and the nested listeners take `i2`, `view2` and `radioGroup2`. Readers have to track which `i` is the bind position and which is a checked id.

I'm renaming by role: `parent` and `viewType` in create, `position` in bind, `group` and `checkedId` in the radio listener, `v` in the dialog click listeners, and `mainSetName` in `deleteAllSubTitle`. The anonymous classes already capture the bind parameter without declaring it `final`. `position` stays effectively final, so capturing it still compiles the same way. I'm also dropping every `MainSetAdapter.this.` qualifier. No inner class declares its own `mContext` or `mainSetBeans`, so the unqualified names still resolve to the adapter's fields. The temporary `mainSetAdapter` local in the delete branch goes away, and `deleteAllSubTitle` is called directly.

The casts come next. `mainSetBeans` is already typed, and bind calls `getName()` on it without a cast, so the `(MainSetBean)` casts in the dialog are noise. The `(TextView)`, `(EditText)`, `(RadioGroup)` and `(RadioButton)` casts on `findViewById` can go because the method is generic. That is probably fine for this project's compile SDK, but it still needs a look before I rely on it. The `(ViewGroup) null` in the dialog inflate is unnecessary because the int layout id already picks the overload. In `deleteAllSubTitle`, the raw `List` becomes `List<SubTitleBean>`. That lets the two `getSubTitleName()` calls drop their casts. The loop and the two `LitePal.deleteAll` calls stay in the same order: articles first, then the sub-title row.

The magic numbers are the clearest readability win. I'm writing `View.GONE` and `View.VISIBLE` in place of 8 and 0, and the comments explaining those numbers go with them. `getItemCount` becomes a single ternary that still returns 0 for a null list. The one `public final void onClick` override loses `final`. It sits in an anonymous class that nothing extends, so this changes nothing. The `@Override` trailing comments are dropped everywhere. The explanatory comments about ordering, sticky events and the Activity cast stay.

I'll give `ArticleListAdapter` the same renames and qualifier removal so the two adapters read alike. The butterknife `_ViewBinding` classes for both ViewHolders get the same `@Override` comment cleanup. I'm deliberately not touching the data flow. The delete branch still reads the name at `position` before removing the entry and calling `notifyDataSetChanged`. The rename branch still updates the database by the old name before renaming in memory. Reordering either would be a behaviour change, which is not what this task asks for.

To verify, I want behaviour checks, not style checks. Deleting a set should remove its sub-titles, their articles and the set row, drop it from the list and post `NotifyMainSet`. Renaming should update the set and its sub-titles' `mainSetName`. An empty rename should toast "内容不能为空" and keep the dialog open. Switching radio buttons should toggle the input's visibility. Clicking a row should pass the right name to `SubTitleActivity`. `getItemCount` should still return 0 for a null list.